On the alias-editing screen, the loading dialog shown while a save request runs cannot be dismissed, so users are stuck waiting on a slow request. Users should be able to back out of that dialog. The dialog should also never outlive the screen, which can leak a window when the activity is torn down.

Right now `AliasActivity` builds `loadingDialog` in `onCreate` and calls `setCancelable(false)`. The comment says this is deliberate so the user can't dismiss it mid-request. The dialog is only shown from the save click. The result is that a slow or hung request leaves the user with no way out except killing the screen. Nothing in `onDestroy` dismisses the dialog, so if the activity goes away while it is showing, Android will probably complain about a leaked window.

I'll switch the dialog to cancelable and rewrite the comment to match. I'll also override `onDestroy` to dismiss `loadingDialog` when it is non-null, before calling `super.onDestroy()`. The null check is there in case creation failed or order changes later. Once the dialog can be cancelled, the request may finish after the user has dismissed it. The save callback should still be checked to make sure it doesn't assume the dialog is showing. A test should confirm that back-press dismisses the dialog during save, and that finishing the activity while it is visible doesn't leak a window.